When the bid-file export endpoint (POST /ztb/wjbz/dc/sctbwj) fails with a business error, for example an empty mlbs, the MisException leaks out of the controller. The client then gets a servlet failure instead of the usual JSON reply, and the user never sees the message, which is meant for them. The request should instead come back as a normal error ReturnValue: state 0 and a non-empty text carrying that message.

Today a MisException thrown while handling an export request escapes the controller. In DcControllerTest this shows up as mvc.perform itself throwing an exception whose cause is a MisException, and the test pins exactly that with assertThrows and assertInstanceOf. So the frontend, which expects a ReturnValue with state and text, gets no usable answer. MisException messages are written for the user, so the fix is to turn them into an error ReturnValue. I could wrap the body of the sctbwj handler in a try/catch, but other controllers probably hit the same problem. An @ExceptionHandler(MisException.class) with @ResponseBody on BaseController covers every subclass at once. It builds the reply with ReturnValue.newErrorInstance(e) and logs the exception at error level so the stack trace isn't lost. Other exception types still propagate as before, which keeps real faults visible.

The test should now call mvc.perform normally and expect jsonPath $.state to be 0 and $.text to be non-empty. It should not hard-code the message text. It must also keep checking that tbwjdc/FB1/bidinfo.xml was not written, so a failed export leaves no partial output. The assertThrows, assertInstanceOf and MisException imports in the test become unused and should go. I should also check whether any controller already declares its own MisException handler that this one might shadow or conflict with.